The automatic erase demo in the erase view runs a background thread that feeds random points into the erase and restore paths and toggles whether the restore path should be drawn. Meanwhile the UI thread reads and draws those same paths. Because nothing coordinates the two threads, strokes can be drawn half-built, and a restore can fire mid-round or get lost. The view should render each round's stroke consistently and restore only when intended.

Right now the background runnable increments doEraseTimes, clears isNeedDrawRestorePath, then loops over random points. It updates mLastX/mLastY and calls moveTo or lineTo on mErasePath and mRestorePath, sleeps 10 ms, and posts an invalidate. At the end it sets isNeedDrawRestorePath back to true. drawPath runs on the UI thread and reads those same Path objects and the flag. Path is not thread-safe, so a lineTo can interleave with a draw, and the flag write may not become visible to the UI thread when needed. The existing comment already says the flag is cleared so a pending restore doesn't wipe the round's stroke; that intent only holds if the writes are properly ordered with drawing.

I'll make drawPath synchronized on the view instance and wrap each path and flag mutation on the worker thread in a synchronized block on EraseNoShotView.this. That covers both flag writes and the per-point coordinate and path update. I keep the lock out of the sleeps and the postInvalidate call so the UI thread is never blocked for long. The lock is taken once per point rather than around the whole 100-point loop. Holding it for the whole loop would freeze drawing for about a second. Any other code that touches these paths or the flag, such as touch handling or a reset, probably needs the same lock; that still needs a look. A test should drive the auto-erase while drawing and check that the stroke is not corrupted and the restore happens only after the loop.